The remote-security dialog code is hard to follow. Its views are held in locals named textView, textView2, textView3 and textView4, so nothing tells you which one is the title, the OK button, the Cancel button or the switch label. The enabled flag also passes through a pointless Boolean temporary. I'd like this method to read clearly, with names that say what each view is for. This is part of the wider naming cleanup across the dialogs. The dialog must behave exactly as it does now: same texts, same listeners, same starting switch state.

The method inflates layout_set_security_remote_dialog and looks up views by id: title, positiveButton, negativeButton, textSwitchButton, plus the switch image, its container and the name edit field. The locals holding those views have numbered names that hide their roles. Further down, textView gets the stored name, textView2 gets ok and the ClickListener on the edit field with index 4, and textView3 gets cancel and ActionClickListener2.cancelRemoteSecurity. textView4 is the label that the switch branch sets to enable or disable, and it is also passed to SwitchClickListener. Because of those numbers you have to trace every use to know which view is which.

I'm renaming the locals after their ids: titleView, positiveButton, negativeButton and switchText. I'm keeping imageView, relativeLayout and editText as they are. They are the only view of their kind in the method, so their names aren't ambiguous, and leaving them alone keeps this pass small. The Boolean bool temporary only copies selectedItem.enabled before the if, so I'll test the field directly. Whatever conversion the old code did when it evaluated the temporary, the condition now does the same on the field, so the branch choice, the drawable, the label text and the value given to switchState all stay the same. The comment about unboxing and a null enabled goes away with the temporary. I'm not changing how a missing value is handled here. That probably needs a look on its own, separate from this cleanup.

Nothing outside the method changes. The locals are private to it, and the listeners and resources it uses keep their names. The neighbouring renames in other files, such as ActionClickListener2 members and the SetupWizard and MainActivity fields, are separate parts of the same cleanup and don't touch these references.

Since this is meant as a pure rename, a test should open the dialog for an enabled remote and for a disabled one. It should check the switch drawable and label, the value of switchState, the title text equal to selectedItem.name, the OK and Cancel texts, and that the buttons are wired to the same listeners as before.